When the user returns from the system's "ignore battery optimizations" request on the Success screen, we don't record whether they allowed it or declined. We want an analytics event for each outcome: "permission_battery_optimization_granted" or "permission_battery_optimization_denied". The existing behaviour must stay: the battery tip stays visible after a decline and disappears after a grant. This tells us how often users accept the request.

Today the result callback in SuccessActivity only rechecks isBatteryOptimizationIgnored() and hides lblTips when that returns true. Nothing is logged, so the outcome of the system dialog is invisible in analytics. The result code is not trustworthy here: the comment already says the check is repeated because the user may have declined. So I decide grant versus deny from the PowerManager state, not from RESULT_OK. The callback body moves into a small action, SuccessActivityAction(this, 1), which keeps the existing tip hiding and also logs the matching "permission_battery_optimization_*" event through FirebaseAnalytics. What the numeric selector means is unclear to me, so I need to confirm the action handles it the way this callback needs.

InfoScreensTest should pin down the full round trip. First it delivers a RESULT_CANCELED while the app is not yet whitelisted, and the tips must stay shown. Then it marks the package as ignoring optimizations and delivers RESULT_OK, and the tips must hide. The logged events filtered by the "permission_" prefix must be exactly denied then granted, in that order. Setting the whitelist on the shadow PowerManager moves from its later spot to between the two results. The fresh SuccessActivity check at the end still relies on it, and since it is still set by then, that check still holds.